Several data models (gifts, coupons, campaign details) expose properties with capitalised names such as PkgName, GiftType, CouponTitle, Id, UseType and Discount. This clashes with Kotlin naming conventions and makes call sites in the game detail screen, welfare page and campaign pages look inconsistent next to camelCase fields like appType or apkHash. I'd like these properties in camelCase (pkgName, giftType, couponTitle, id and so on) everywhere they are read or written. Nothing should change for users: server data must still populate these fields, and gift, coupon and download behaviour must stay exactly the same.

Today GameDetailFragment reads and writes capitalised model properties throughout. It stamps PkgName onto every gift in the list, picks the best coupon by switching on UseType and comparing Discount, RuleType and Amount, logs CouponTitle, matches received coupons by Id, and gates the gift button on GiftType being 1 or 4. The same capitalised names appear in WelfareActivity, CampaignViewModel and CampaignBulletinActivity, for example campaignDetail.PkgName, AppID, IsAd, AdSource and VersionCode.

The capitals probably come from the model properties mirroring the server's JSON keys one to one. So the real work starts in the model classes. Each renamed property must keep its wire name, probably through a serialization annotation such as @SerializedName on the field. Otherwise gifts, coupons and campaign details would quietly come back with defaults: GiftType would read as 0, PkgName as empty, Id as 0. The screens would misbehave without any compile error. I need to check which JSON library the models use and confirm each mapping field by field. Once the models are renamed, the compiler flags every stale reference, which is why I fix each call site rather than keeping old getters as aliases. Aliases would leave two names for one value and the old name would never go away.

I am limiting this pass to a defined set: pkgName, giftType, useType, discount, ruleType, amount, couponTitle, id, and on campaign details appID, appName, isAd, adSource, versionCode and isSubscribe. Other capitalised fields stay as they are for now. These include Content, Instruction, IsReceive, LevelUp, CouponCount, Status, AppIcon, DownloadURL, Size and ActTitle. Renaming everything at once would widen the blast radius across files I can't fully verify in one go. Data-binding layouts are a risk here. The fragment assigns binding.gifts, so a layout expression may reference gifts.PkgName or GiftType directly, and generated binding code would then fail or break. The XML files still need a look. WelfareActivity also reads properties implicitly inside with(...) blocks. A bare giftType or id there resolves against the receiver, so I need to make sure no enclosing property with the same lowercase name shadows it after the rename.

Behaviour has to stay identical in the spots with subtle logic. Coupon selection still divides discount.toFloat() by amount, times 100. An amount of 0 gives Infinity, which wins the comparison, and 0 over 0 gives NaN, which never wins. The rename must not change the types so that this turns into integer division. The received-coupon handler still copies IsReceive onto the list entry whose id matches, so CountTask stops counting it. receiveGift still returns early for giftType 1, and for giftType 4 when mGameData's Status is 3, before addPointClick runs.

On the campaign side, the download task still gets pkgName, appName and versionCode. subFrom is still replaced by "baidu_dsp" only when isAd is 1 and adSource is "baidu_dsp". Status 3 still builds APPStatus.Subscribe from pkgName and isSubscribe. The appID == 0 check still hides the banner row.

For tests, I'd deserialize a representative JSON payload for each model and assert that every renamed property is populated. That pins the wire mapping, which is the one failure the compiler can't catch. I'd also keep a unit test on the coupon picker covering both use types, rule type 2, a zero amount and a zero-over-zero case. A check on the gift gating for giftType 1 and 4 would confirm the screens behave as before.